The contract definition action no longer builds against the helpers it uses. The vendor lookup on the asset utility now returns a general map rather than a Hashtable, and the contract form's checkbox property takes an array of strings, not a single string. The action still assigns the vendor result to a Hashtable in each place it fills the vendor list, and it passes a plain "on" when marking the checkbox. The action needs to compile again and behave as before: the vendor dropdown is filled the same way, and the checkbox is still shown as ticked.

In several branches of ContractDefAction (add, edit, and the error paths that redisplay the form), the action calls assetUtil.getAllVendor(), stores the result in a local Hashtable named allVendor, and hands it to ServiceDeskUtil.getAsArrayList under the "vendorList" attribute. The other actions that use the same call, such as AssetDefAction, AddSWLicenseAction and EditSWLicenseAction, now store it in a Map, so getAllVendor is probably declared to return Map now. Assigning that to a Hashtable is a compile error. AssetDefAction passes a Map straight to ServiceDeskUtil.getAsArrayList, so that method probably already accepts a Map.

The simplest fix is to declare allVendor as java.util.Map in each of the five places and add the import. I am not casting back to Hashtable. A cast would compile but would fail at runtime as soon as the utility returns some other Map implementation, and it would undo the reason for widening the return type. ContractDefAction only reads the vendor map and passes it on. It never calls put on it. So nothing here depends on Hashtable-specific behaviour such as rejecting null keys or synchronization. Whatever ordering the dropdown has comes from getAsArrayList, not from the map type. The Hashtable import probably still has to stay, because dummyHash and other locals appear to use it, but that needs a look before I remove anything.

The second break is in the edit branch. Where the stored contract has the checkbox set, the action sets the "checkbox" request attribute and calls f.setCheckbox("on"). ContractDefForm declares setCheckbox(String[]) and getCheckbox() returning String[], which matches a multi-valued form field. Passing a bare String does not match that signature. I will pass a one-element array containing "on". That keeps the value the JSP expects and fits how the framework would populate the field from a submitted checkbox. Any code that reads getCheckbox probably checks the array for null or length rather than comparing it to a string, and I should confirm that in the save path. The if-branch that leaves the checkbox unset stays as it is, so getCheckbox still returns whatever it returned before in that case.

Other files change alongside this one. ContractDefForm gains further properties, and the software licence and asset actions switch to Map. ContractDefAction only needs the two adjustments above to line up with them. I will also search for any remaining Hashtable-typed receivers of getAllVendor or getAllSites outside these actions.

For testing, the first check is that the project compiles. After that, a test should confirm that the add and edit screens for a contract still put a populated "vendorList" attribute on the request. It should also confirm that when editing a contract whose checkbox flag is set, the form's getCheckbox returns a single-element array holding "on" and the "checkbox" request attribute is still set.